The user-partners sync records its "last sync" timestamp only after saving, so that timestamp is later than the moment the server was queried. Any partner changed on the server during fetch or save is then skipped on the next incremental sync. The stored time should reflect when the fetch started.

Today syncAll calls fetchFromServer, saves the results, and only inside the save-success callback writes DateTime.now().toDate() under "user_partners_last_sync_date" in the "EvbeVia.SharedPref" preferences. The existing comment explains why the date is stored only after the save succeeds: a failed fetch or save makes the next run ask for the same window again. The time itself is taken too late, though. Anything changed on the server after the query runs but before the callback fires probably falls inside a window the next request treats as already covered. So those changes are lost.

I capture a final Date before fetchFromServer and write that value in the callback. The write still happens only on success, so the retry-on-failure behaviour is unchanged. Because the stored value is now slightly earlier, a few records may be fetched again, and the save path probably has to tolerate that duplicate overlap; that needs a check. A test should pin that the stored date is no later than the fetch start, and that nothing is stored when the fetch or save fails.